NotificationToggleViewHolder and NotificationSettingsViewHolder each repeat the same steps for binding a row with a switch: detach the listener, bind, then reattach it. That ordering is what keeps binding from reporting a false toggle. Keep it in one place so the two holders cannot drift apart.

Right now NotificationToggleViewHolder.bind clears the listener on toggleSwitch, calls binding.setItem with the StationItemViewModel, runs executePendingBindings, and then installs a listener that forwards to adapter.onSwitchChanged with the holder and getAdapterPosition(). NotificationSettingsViewHolder does the same with switchView and setViewModel. The order matters. If the listener were attached before the pending bindings run, setting the checked state during a rebind would fire onSwitchChanged as though the user had flipped it.

I'll put a package-level static helper on NotificationSettingsViewHolder. It takes the holder, the ViewDataBinding, the CompoundButton, a Runnable that sets the item, and the adapter. Each binding class has its own setter name (setItem versus setViewModel), so passing a Runnable avoids needing a shared base type. Passing the holder keeps getAdapterPosition() read when the switch is toggled, not when the row is bound. A test should rebind a row with a different checked state and confirm that onSwitchChanged is not called, then toggle the switch and confirm it is called with the current position.